The VoCon wrapper class has small bits of clutter that make it harder to read than it should be. There is an alias variable that only copies the slot ID. A substring call takes a string from 0 to its own length, which is a no-op copy. A boolean is compared against true. A local is assigned and then returned on the next line. I want these cleaned up so the code says what it means, with no change at all in wordlist naming, file names or front-end parameters.

In the slot loop, `name` is just another name for `slotID`, and it is only passed to `buildWordlistName`. I can pass `slotID` directly. The content file name is built from `wordlistName.substring(0, wordlistName.length())`, which returns the same characters, followed by "_enroll" when a wakeup phrase is set and "_asr" otherwise. Using `wordlistName` by itself gives the identical string. In `buildWordlistName`, `substring(splitPos, slotId.length())` means the same as `substring(splitPos)`. The temporary `wordlistName` can go, and the concatenation can be returned directly.

In both places that fill `fxParams`, `START_ENABLE` is set from `(useVAD == true) ? 1 : 0`. Assuming `useVAD` is a primitive boolean, which it probably is given how it is used, `useVAD ? 1 : 0` behaves the same. If it were a `Boolean`, the comparison and the direct test would unbox it the same way, including a null throwing. So there is no behaviour difference either way, but I'll confirm the declared type.

I'm keeping the ternaries and the string concatenation rather than restructuring anything further. The aim is readability, and bigger rewrites would make a pure cleanup harder to review. The edge cases to keep in mind are in `buildWordlistName`: when there is no separator, `splitPos` is 0, and the single-argument substring handles the full string the same way. A test should pin the mapping from slot ID to file name, for example that "grammarall#poems" gives "poems_wordlist_asr", and that the "_enroll" suffix is used when a non-empty wakeup phrase is set. It should also check that `START_ENABLE` is 1 with VAD on and 0 with it off. The same kind of tidying is happening in the result parser and the Elvis wrapper, so I'll keep the style consistent across them.